The information tab's fragment no longer builds against the rest of the project. The shared pieces it relies on (the promotion and paged presenters, the menu entry type in `MenuHolder`, and the `DataListAdapter` base class) have moved on. This fragment still uses their older names and shapes, so the screen with the promotion header, the four-entry grid and the thread list cannot be compiled or shipped. Bring this fragment in line with the current APIs so that it builds again. The screen should look and behave exactly as it does today.

Right now the fragment sets up three pieces. It starts the `PromotionPresenter` straight away by calling `load()`, so the result lands in the promotion view once the header inflates. It builds a list of four `MenuHolder.MenuItem2` entries (ranking, map, weapon, goods), each with a drawable and a page URL. It creates a `PagedPresenter<ThreadItem>` over `loader` and `dataFetcher` and also calls `load()` on it. `EntranceAdapter` extends `DataListAdapter` as a raw type. Its click listener is typed on `MenuItem2` and opens a placeholder activity when `item.key` is empty.

The trouble is that the surrounding code has probably been reworked without this file. The presenters most likely expose `start()` as their entry point now, not `load()`. The menu entry type appears to be `MenuHolder.MenuItem`, with the same three-argument constructor and a `key` field. `DataListAdapter` seems to take type parameters for the item and the view holder. I still need to confirm each of these against the current sources before editing. The rename should be a straight swap only if `start()` does the same job that `load()` did: begin loading at once.

I plan to follow those APIs rather than work around them. I could keep a local `MenuItem2` or a shim that forwards `load()`, but that would leave two vocabularies in the project for no gain. Keeping `EntranceAdapter` raw would also probably still compile with warnings. But then `items.get(position)` would stay untyped, and the listener's `MenuHolder.MenuItem` parameter would get no help from the compiler. So I'll declare it as `DataListAdapter<MenuHolder.MenuItem, RecyclerView.ViewHolder>`. I'm using the general holder type because I'm not sure the base class's bound wants the concrete `MenuHolder`. Whatever `onCreateViewHolder` and `onBindViewHolder` in this adapter currently declare has to match the base class's generic signatures. I need to look at those overrides, and at the cast before `holder.bind(...)`, while I'm in there.

For edge cases, the empty-key path must still route to `SingleBattleActivity` and never try to open a URL. I'm only changing the type that `item.key` is read from, assuming the field keeps its name. Entry order sets the grid layout, four per row, so the four entries have to be added in the same order with the same labels, icons and URLs. Calling `tracker.start()` before the header adapter exists must still be fine. The comment says the result is delivered whenever the header inflates, and I'm relying on `start()` keeping that.

Beyond this file, nothing else should need edits if the other code is already on the new names. The main check is that the project compiles. A useful test is a fragment-level one: the entrance adapter holds the four entries in order, a click on an item with a URL opens the web page, a click on an item with an empty key starts the placeholder activity, and both presenters begin fetching as soon as the view is set up.